When a stock transfer run in TransferBL fails partway, for example on a return line with no return type code, the stock and document updates already made stay in place. The method returns false but leaves van stock and transfer statuses half-applied. A failed run should change nothing.

Right now the routine sets result to true, selects the transfer items with Transac.Select_Transfer_Item and applies them one after another. Any exception lands in the catch, which sets result to false and shows a message box. Each write is committed as it happens, though, so the catch only reports the failure and cannot undo it. I'll begin a transaction on SQLiteDB.Database() at the start of the try. I'll mark it successful after the cursor is closed, and only if result is still true, since the loop may probably also clear result without throwing. The transaction ends in a finally. A manual compensation step would mean tracking every write, and one transaction is simpler and covers everything. This still needs a look: the calls inside the loop have to use that same shared connection, or their writes won't be part of the transaction.

The test should set up a good transfer document and a return line whose RTypeCode is NULL. It then expects the method to return false, the van's OnhandQty for the first item to stay at 30, and every Transac_Header DocStatus to still be 'N'.